Several of the class circle's tests each repeat the same few steps to check that a pull-to-refresh still ends when there is no network: go offline, drag the list twice, then wait for the error toast and for the refresh to stop. Keeping this sequence in one shared place would keep the tests shorter and make sure they all check the same behaviour.

Today the about-comment and about-praise tests in this file, CommentListActivityTest and QuanFeedTest all inline the same block. It calls offline(), drags the PullToRefreshListView twice with drag(pull, 100, 400), then waits until ShadowToast's latest text equals "网络访问出错了！" and pull.isRefreshing() is false. The two drags are deliberate. At the first post, the first pull only scrolls the list to its top and the second one refreshes. Only QuanFeedTest carries that explanation, so the copies could drift apart or lose the reason. I will move the sequence into QuanTestCase as one helper that takes the list, and give it a doc comment that explains the double drag.

The helper needs to be an instance method, because offline() and waitFor belong to the test case. The ShadowToast import also moves to the base, and this file and QuanFeedTest lose theirs. CommentListActivityTest should probably lose its import too if nothing else there uses ShadowToast, which I still need to check. Behaviour stays the same in every caller. Each still looks up its own list (comment_listview, praise_listview) first, and the test that presses backbut still does so after the offline pull. The existing tests pin this down: each must still see the toast and the refresh end.